Two effect-job classes have names that misdescribe what they do. The one launched once per session to bring up the bridge and publish health and address is named RefreshUrlJob. The one that fires the done callback when the reply status changes is named RetryDelayJob. Readers of the persona screens are misled, so the names should match the actual behaviour.

In PersonaScreens, the start effect is keyed on unit and only rebuilt when the session instance changes, so it runs a single time. It takes the session, the started state and the address state, and it is built as RefreshUrlJob, which suggests a repeated URL refresh rather than a one-time startup. The status effect is rebuilt whenever the status changes. It takes onDone and the status state, and it is built as RetryDelayJob. Judging by its inputs it probably calls the done callback once the reply status settles, not a retry. I am renaming these classes to StartBridgeJob and CloseWhenDoneJob.

The rename only touches names. Constructor arguments and the remember keys (sessionChanged, statusChanged) stay the same. Their constructor signatures are unchanged, so the two construction sites here only need the new names. Any other references to these classes elsewhere still need a look. Behaviour should not change, so existing screen tests should pass unchanged. A test worth keeping checks that the start effect launches once per session and that onDone fires when the status reaches its terminal value.